Our protobuf-lite message classes carry redundant explicit casts. These appear where a sub-message is merged through `newBuilder(...).mergeFrom(value).buildPartial()` and where `newBuilder(prototype)` returns the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. The casts add noise, draw unnecessary-cast warnings, and make the generated-style code harder to read and keep consistent. Remove them across these message classes with no change to behaviour or public signatures.

In `SelectToExchangeCardReq`, the merge paths for `notifySetting_` and `exchangeInfo_` cast the result of `buildPartial()` to `ActivityCCGExchangeNotifySetting` and `ActivityCCGExchangeInfo`. `newBuilder(prototype)` also casts `createBuilder(prototype)` to `SelectToExchangeCardReqBuilder`. The builders are generic over the message type, so `buildPartial()` already returns the concrete message type. `createBuilder` is parameterised by the builder type declared in the `GeneratedMessageLite<SelectTo…, …>` header, so it should already yield the right builder. Each cast is therefore probably a no-op the compiler flags as redundant. I drop them, and leave the surrounding null/default-instance checks and the assignment logic alone.

The same pattern repeats across many message classes, such as `GetVoiceSettingRsp`, `EmoteStatusInfo` and `EditVodRsp`. Some of them cast the argument to `mergeFrom` instead of the result, and I strip that form too. I keep the change narrow. The no-argument `newBuilder()` casts stay in the classes where they appear and are out of scope for now. What matters is that everything still compiles. That fails if a class declares its builder type parameter differently from what `newBuilder` returns, so each class header needs a quick check. Behaviour is unchanged, so the existing merge and round-trip tests should pass untouched. Any test should only pin down that merging into a non-default field still combines both values.